The remote data sources still use Java-style accessor methods: subclasses override a getter to supply their API class, and the base asks the network builder for its base URL through a getter. The network layer now exposes these as Kotlin properties, so the base class should read them that way and stay consistent.

BaseRemoteDataSource builds its API service lazily. On the first runApiCall, if _api is null, it asks network.getApiService for the class returned by getApiClazz() and stores the result in the lateinit api. It then runs the block on the dispatcher and passes in network.getBaseUrl(). The network builders are moving to property style; for example, EmptyNetworkBuilder now overrides a var baseUrl. So the getBaseUrl() call has to become network.baseUrl. For the same reason, I am turning the abstract getApiClazz() into an abstract val apiClazz, rather than keeping a function and mixing the two styles.

Every subclass of BaseRemoteDataSource has to change its override from fun getApiClazz() to override val apiClazz. I still need to find them all. The behaviour should stay the same. The service is still created only on the first call, and reading api before that still throws. A test should check that getApiService is called once across repeated runApiCall calls, and that the block receives the network's baseUrl.